The messaging tests have no check on per-conversation muting. Nothing confirms that a conversation muted for an hour reports itself as muted, or that unmuting clears it. A test should cover this so that notification silencing does not quietly regress.

MessagingJobsTest already checks incoming messages and unread counts through MessagingManager. It builds conversation ids as the other number joined by an underscore to the account number. Muting has a model of its own, messages2.ConversationMute, keyed by that same conversation id. It takes an eMuteDuration value from the mutenotifications package, which sits under a package spelled "netwotk". That spelling is unclear, but it is the real path, so I have to use it as written. Nothing in this test class exercises that path today.

I'll add one test that builds the id the same way the other tests do. It asserts that a fresh mute is off, that muting with PT1H turns it on, and that muting with UNMUTE turns it off again. That pins down the round trip through whatever state ConversationMute keeps. The test name says the mute holds "until unmuted". But this test does not advance the clock, so it says nothing about expiry after the hour.